Configuration keys for the ad layer, such as the test, log and GPS mode keys, are typed as raw string literals in several places. A single typo silently disables a setting. I want one shared definition for each key that every reader and writer refers to, so the compiler catches a mistyped key.

Right now ADLayer reads its mode flags from m_config by looking up "ADL_TEST_MODE", "ADL_LOG_MODE" and "ADL_GPS_MODE" as literals. AdsManager.loadAdsByJson writes the same literals into the Dictionary it builds. If either side misspells a key, get returns null, and the flag quietly falls back to false. Nothing signals the failure. I'll give ADLayer public constants for these keys and use them in both ADLayer's config reading and AdsManager's puts, including the gpsMode override from the JSON. The constant values stay the same strings, so any config that is built another way keeps working.

The same pattern shows up in notification names. These include ContentManager's load and update notices, PlayerService's connect notices, PlayerFragment's playlist notices and sAudioPlayer's SMEDIA_ names and broadcast action. So I'll move those to constants on their owning classes in the same pass. Other literal users of these keys probably exist and still need a search. A test should check that every constant equals its old literal value. It should also check that a dictionary built by loadAdsByJson leaves ADLayer with all three modes true.